The DAO constructors, FilterRateDbDao among them, declare their identity-scope parameter with an unclear type name, f00.a_2. Callers cannot tell what that parameter is, so the code is hard to read and hard to maintain. Each DAO should declare it plainly as the greenrobot daocompat IdentityScope for its entity.

FilterRateDbDao has two constructors. One takes a Box<FilterRateDb> and an identity scope. The other also takes a DaoSession, and its javadoc says it binds the DAO to the session. Both pass the identity scope straight to the AbstractDao super constructor. Right now that parameter is typed f00.a_2<FilterRateDb>. It is hard to read and says nothing about the role of the object. The call into AbstractDao probably expects org.greenrobot.daocompat.identityscope.IdentityScope, so I will use that fully qualified type. I will not add an import.

The constructor bodies, the javadoc, and BOX_PROPERTIES stay as they are. The sibling DAOs need the same fix, including LoadGeoDbDao, FirmDbDao and StealthDbDao. Some of them, such as GeoTypeDbDao and OrderCargoDbDao, also use io.objectbox.a_2 where io.objectbox.Box is meant. I still need to check that the DaoSession code that builds these DAOs passes a matching IdentityScope. A compile of the whole DAO package, plus one construction via DaoSession, should confirm the signatures line up.